The hand-written JSON adapter for ChatMessageList reads its `start`, `end` and `chunk` fields directly when serializing. That ties the adapter to the model's field layout. The adapter should read these values through the model's public accessors, in line with the other DTO adapters being updated.

Right now `toJson` in ChatMessageListJsonAdapter writes the `start` and `end` strings and the `chunk` list by reaching straight into `chatMessageList.start`, `.end` and `.chunk`. That only compiles while those fields stay visible to the adapter. The model probably now exposes, or is about to expose, `getStart()`, `getEnd()` and `getChunk()`, perhaps with private backing fields. The same shift is going through many sibling adapters, including ChatMessagesDtoJsonAdapter, PoiCodeJsonAdapter and ServerUrlJsonAdapter. So I will switch to the getters rather than keep field access or reach for reflection.

The output itself should not change. The key names "start", "end" and "chunk" stay. The null check at the top stays, and so does the order of writes. I still need to confirm that the getters exist on ChatMessageList and simply return the fields with no transformation. A round-trip test should pin this down: serialize a populated ChatMessageList, then read it back through `fromJson`. The same keys and values should come back, and the chunk should still be written under "chunk".